The ID number on the certification result screen is masked wrongly. An 18-digit number comes out 19 characters long: 3 digits, 11 asterisks, then the last 5 digits. It should stay 18 characters, with the first 3 and last 4 digits visible and 11 asterisks between.

Right now setHideNumber only masks numbers that are exactly 18 characters. It calls StringBuffer.replace(3, 13, ...) with an 11-asterisk string. The end index is exclusive, so only indexes 3 through 12 go, which is 10 characters, yet 11 are put back. The result grows by one and keeps five trailing digits. The comment above it even records the 19-character outcome. The fix is to make the replaced span match the 11 asterisks, so the end index becomes 14. That hides indexes 3 through 13, leaves the last 4 digits, and keeps the length at 18. I could shorten the asterisk string instead, but 11 hidden digits with 4 visible is the format the display is meant to have.

Anything empty, null, or not 18 characters long still falls through to the "身份证有误！" text, so those cases don't change. I'll update the comment to match. The result-screen test in CertifTest should check the exact masked string: with the test data that is 110 followed by 11 asterisks and 1234, which also confirms the 18-character length.